Several HTML fragments produced by HtmlBuilder come out malformed. A POST form with no explicit encoding declares the misspelled type "application/x-www-form-url-encoded" instead of the standard "application/x-www-form-urlencoded". A table row given a CSS class can run its attributes straight into the tag name. Script/event text passed to an image or to the body tag does not appear as raw attribute text. Browsers and form handlers may ignore or misread this markup. Every one of these tags should emit valid, correctly spaced attributes.

There are four separate output bugs in HtmlBuilder. In the form builder, when the method is post and no enctype is given, the default is the misspelled "application/x-www-form-url-encoded". A browser does not recognise that type, so the default has to be the standard "application/x-www-form-urlencoded". In the table-row builder, the result of globalAttributes(null, clazz, ...) is appended directly after "<tr". That builder probably returns its text without a leading space, so a row with a class becomes something like "<trclass=...". I plan to add a single space before the attributes, and only when globalAttributes returns something. BcStringUtil.appendCaseOfTestDataNotEmpty already handles the "append only if non-empty" case, so a row without attributes still renders as a bare "<tr>".

The img builder puts the script into the attribute list as an HtmlTagAttribute with a null name. Depending on how createTag formats each attribute, that probably produces a stray "=" or a quoted fragment rather than raw event text such as onclick="...". I'll keep the named attributes in the list. I'll render the list with toAttributeText and pass the script separately to the createTag overload that takes extra raw text. I still need to check that this overload inserts the raw text with proper spacing and skips it when it is empty. The body builder has a similar problem. HtmlUtil.appendAddQua(sb, " ", script) most likely wraps the whole script in quotes, so I'll append a space followed by the script verbatim, and only when the script is not empty.

Tests should cover four things: the default enctype string on a post form; "<tr>" with and without a class, checking for exactly one space; img and body output with a script such as onload="x()" passed through unquoted; and no extra space or empty fragment when the script is empty.